The 优抚 face check screen (Civil_facelive) crashes when the user leaves it, for example by tapping 返回, and the system then pauses, stops and destroys it. Leaving the screen should close it cleanly, freeing the camera without a crash, so that people doing the veterans' face check are not thrown out of the app.

Civil_facelive frees the camera whenever it leaves the foreground. Its pause-time handler and its onStop both call releaseCamera() and finish(), and then each calls onDestroy() directly. Calling a lifecycle method by hand means the destroy logic runs while the activity is still only pausing or stopping, and it probably runs again when the system really destroys it. That likely double-releases state or invokes the super lifecycle out of order, and the framework can reject that, which would explain the crash on the way out. finish() already makes the system destroy the activity, so I drop the manual onDestroy() calls and keep releaseCamera() and finish(). I leave the rest alone. releaseCamera() runs in both places, so it probably has to tolerate a camera that is already freed, and I still need to check that.

In AllowanceTest I add a helper that grants CAMERA, marks the app SDK as initialised after the privacy consent, sets Constans.recorduser to a fresh Socail_civil_Bean, and sets up the activity. The test clicks civilbase_return, drives pause, stop and destroy, and asserts isFinishing(). This pins down that the full exit sequence completes without an exception.